Two member names in MainActivity are misleading and slow down anyone reading it. The lazily found view with id `container` is typed as a FrameLayout but named as if it were a LinearLayout. The string that holds the scan marker passed in from the web page has a pinyin-style abbreviation that says nothing in English. The names should say what each thing is, so that the web-hosting and code-scanning paths are easier to follow. There must be no change in behaviour.

The activity builds its AgentWeb instance lazily. It attaches it to a parent view with `setAgentWebParent`, and that parent is a lazy property resolving `R.id.container` as a FrameLayout. The property is still called `mLinearLayout`, which suggests the wrong layout type. The LayoutParams passed alongside it are LinearLayout.LayoutParams. I keep those as they are, because this is a naming cleanup only, and changing the params type is a separate decision with layout consequences. Renaming the property after the view id it wraps, `mContainer`, matches how it is looked up and what it is.

The second field, `jscanShu`, is a public `var` string. It is set in the camera-permission `onGranted` branch to the `js` argument, which the inline comment describes as the scan identifier. It is later sent back to the page as the second argument of `appback.setCodeScanValue` in `setScanner`. I will call it `scanFlag`, which reads naturally next to that comment. The same branch reads `js` for "shop_pay" to choose ReceiptScanActivity, and that check stays untouched.

Both renames touch only their declarations and the few uses inside the class. Because `jscanShu` is public, I still need to search the project for outside references before renaming it. That includes other activities, fragments or bindings that might read or write it. There is no new logic, so a useful check is to confirm the build passes. A scan should still deliver the same flag string to the page, and the web view should still fill the container.